Our factory classes implement an interface imported from `q.d.b`. That name is unclear and hides what the classes actually are. The logging-interceptor factory, along with its sibling factories, should be declared against Dagger's own factory type. That way the provider types read plainly and line up with the Dagger annotations and utilities already in use.

Right now BuildTypeDependentNetworkingModule_ProvideHttpLoggingInterceptorFactory implements `b<Interceptor>`, imported from `q.d.b`. Nothing in the name says it is a provider. The other factories in the networking, helper, ads, commerce and chromecast packages use the same interface, and several of them already import `dagger.internal.Preconditions`. Pointing them all at `dagger.internal.Factory` makes the contract explicit. It also keeps the whole set on a single Dagger type. Aliasing or wrapping `b` would leave the odd name in place.

For this file, only the import and the implements clause change. The module field, the constructor and get() stay as they are. In particular, get() still does no null check, so a null from the module still reaches callers. I'll reorder the imports so the Dagger import sits beside okhttp3. The sibling factories need the same swap, and any remaining users of `q.d.b` probably still need a look. A compile-level test should confirm the factory is assignable to `Factory<Interceptor>` and still returns whatever the module gives.